Without Hilt's Gradle bytecode rewriting, our @AndroidEntryPoint fragments and dialogs, including the school-year picker dialog, no longer get a working injecting superclass. The build breaks or the screens get no dependencies. Each screen should keep its current behaviour and receive injection through generated code it names itself.

Right now DialogFragmentSchoolYearList carries a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogFragmentSchoolListBinding> directly. It also implements NumberPickerView.OnScrollListener and OnValueChangeListener. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. We probably can't rely on that step any more, so the class has to name the generated parent explicitly. I'll use the long form, @AndroidEntryPoint(BaseDialogFragment::class), and extend Hilt_DialogFragmentSchoolYearList<DialogFragmentSchoolListBinding>. The generated class should keep the base's type parameter, so the binding type carries through unchanged, and the listener interfaces stay as they are.

The same edit has to go on every entry point. Dialogs get BaseDialogFragment and the bottom-sheet school list gets BaseBottomSheetDialogFragment. Plain fragments get BaseFragment, where the layout-id constructor argument must still pass through the Hilt_ parent. Any class I miss fails the build or quietly loses injection. A check should compile the module and open this dialog, confirming it inflates, scrolls and reports values as before.